The parameter names of DialogUtils.OnDialogButtonClickListener.onDialogButtonClick implementations differ from screen to screen. The fourth int appears as whichPane, requestCode, dialogStyle and other names that suggest different meanings. The names should be uniform across the app so that callers can read the argument correctly.

In the image-browse delete dialog, the fourth int of onDialogButtonClick is named whichPane. The logic only checks clickWhichButton == 1 to confirm, and any other button just closes the dialog. Other listeners name that same slot requestCode, dialogStyle, groupIndex or layoutId. The names don't agree with each other, and most hint at a meaning the value probably doesn't have. The plan is to call it viewId everywhere, which probably fits what DialogUtils passes, though I should confirm against its call site.

This is a rename only. The comparison on clickWhichButton and the dismissal stay exactly as they are, so behaviour does not change. The same rename goes into every other implementing class except UploadImageListActivity, whose fourth int stays which. Some of those also tidy up the last argument's name (index) and the Dialog parameter, and the branch conditions there must keep the same values. A test would pin down that pressing button 1 still runs the delete path and any other button only dismisses.